The turn and match-report code in GameState still uses names from a war/strategy game. The state for the day's fixture and its news report is called battlePending, battleFrom, battleTo, battleMode and battlesFought. The opponent is read from World.battleSite, and fees are rolled with World.randomRange. That makes the football logic hard to follow. The code should be renamed to say what it actually tracks: the opponent club, the reported club, player and result, and matches played. Behaviour must stay exactly the same.

In GameState the static turn-step fields still carry combat names. battleFrom and battleTo are set by the match simulation in GameUtil to the user's club and the scorer (or a starter), and GameBoard passes them into news 110. battleMode is passed as the result. In the record builder, cases 12 and 25 use World.battleSite as the opponent. From there they pick the home and away clubs or work out the 0..4 strength gap. Case 4 rolls the transfer fee through World.randomRange, which only forwards to randomInt. None of these names says what the value means, so every reader has to reverse-map them.

I am renaming across the files rather than adding comments. World is dropping battleSite in favour of opponentClub and deleting the randomRange and countOwned wrappers at the same time. So GameState must switch to World.opponentClub and call GameUtil's randomInt directly, or it won't compile. The GameState fields become matchPending, reportClub, reportPlayer, reportResult and matchesPlayed. Everything that touched the old names needs updating in the same pass: GameBoard's case 4, GameUtil's match simulation, and probably the save/load and resolveMove paths, which I still need to grep for battle* references.

This is a pure rename, so the thing to guard is unchanged behaviour. The fee range stays 90..130 percent, because randomRange just delegated with the same bounds. The gap formula stays the same, clamped to 0..4 around 2. The home/away choice still follows playerIsHome. A test should create a seeded world and run a matchday. It should then check that the news 110 arguments and the records for types 4, 12 and 25 are byte-identical to those produced before the rename.